Three things on the home screen misbehave. Tapping the banner on a later page opens the wrong news: the banner cycles through its pictures, but a tap on, say, the fifth page should open the news behind the second picture and currently does not. The orders tile opens the order list even when nobody is logged in, unlike the reports tile, which asks for a login first. The 妇科 tile switches to the departments tab but keeps whatever department tab was last chosen instead of showing 女科. All three should behave as a user expects.

In NewsTopViewFragment the banner tap handler works out which news to open as vfBanner.getDisplayedChild() modulo newses.size(). The ViewFlipper can hold more pages than there are banner pictures. A test that swipes to page 4 should check that getDisplayedChild() can reach 4. The pages probably repeat the first three pictures, so dividing by the whole news count (up to ten) gives the wrong index once you are past the third page. Taking the modulo over Math.min(3, newses.size()) maps page 4 back to the second picture and still works when there are fewer than three news. The swipe threshold, the showNext call and the `else if (!newses.isEmpty())` guard stay the same, so an empty list still does nothing.

The orders tile's onClick starts OrderListActivity with no check at all. I want it to send the user to LoginActivity when MApplication.loggedUser is null or has an empty phone number, and to the order list otherwise. The reports tile probably checks login the same way, but that needs a look to keep them consistent. If getPhoneno() can ever be null, equals("") would throw, which is worth checking.

The 妇科 tile calls MainActivity.getSelDept(sflag), which ignores sflag. DeptNavViewFragment already reads a "selDeptId" argument but its branch is empty. So I pass sflag as that argument and set currentDoctorFlag to the parsed id minus one. The bottom departments button must then clear the arguments, or a later plain visit would stay pinned to the last selection. Calling setArguments on a fragment that has already been shown may be refused on some platform versions, so that needs checking. Integer.parseInt also assumes the flag is numeric.

The tests should pin this down. The banner test swipes four times, checking the displayed child each time, then taps and expects "试管婴儿知识讲座". The tiles test expects login for the orders tile too. It first moves the departments screen to the llman tab (王建国), returns home, taps 妇科, and expects a two-row list starting with 张丽华, cursor0 visible and cursor1 invisible. That checks the selection really overrides the earlier tab.